The Histogram class still relies on older helpers for its default key ordering and for null-argument checks in merge and mergeAll. Other parts of the library have moved to the newer comparator and validation utilities. Histogram should use the same shared helpers so behaviour and error reporting stay consistent, without changing what cumulative counts or merging produce.

When the counts map has no comparator, the cumulative-count logic falls back to a NaturalOrder instance built with a null argument. That constructor call with an unclear null parameter is awkward. merge and mergeAll guard their argument with Precondition.checkNotNull and ErrorMessages.NULL_ARGUMENT, and both declare NullMatrixException. The sibling Strategies class already moves onto the newer naming, using ErrorMessages keys and IntervalProvider. So Histogram should switch to NaturalOrderComparator for the fallback and to MatrixValidator.checkNotNull for the guards. I am not adding a local comparator or an inline null check, because shared helpers keep the ordering and the exception type in one place.

Edge cases: mixed or incomparable keys should fail the same way as before. I still need to check that NaturalOrderComparator handles nulls like the old class. I also need to confirm that MatrixValidator.checkNotNull throws NullMatrixException, or the throws clauses will need adjusting. Tests should cover cumulative counts under natural ordering, merge(null) and mergeAll(null) raising the expected exception, and merging a collection whose totals add up.